On a fresh install the login screen never asks for location. The location service that starts at launch gets no fix without the permission, and login needs one, so a new user cannot get past login in practice. The app should ask for location when the login screen first appears. Once the user grants it, location updates should begin without restarting the app. The home screen already asks for itself, and that should stay covered by tests. Separately, "forgot password" should be checked end to end: the mailed new password logs in and the old one is refused.

Today, when AuthenticationActivity is created with no saved state, it opens the login fragment and nothing else. There is no permission check on that path. The launcher starts LocationHelperService, and on a new phone that service runs before any location permission exists, so it gets no fix. Nothing later tells it to try again. The existing login test skips all of this. It registers a user, types credentials and expects home, so it would pass even though a real new install would be stuck without a location.

The service cannot ask for permissions itself. The activity has to ask and then wake the service once the user answers. In the same branch that opens the login fragment, I check both fine and coarse location through ContextCompat. Only if neither is granted do I call ActivityCompat.requestPermissions for coarse then fine, with request code 1. I keep the request inside the savedInstanceState == null branch, so recreation does not ask again. The path for a saved user goes to HomeActivity, which already asks on its own, so I do not add a second prompt there. In onRequestPermissionsResult I call super and then startService for LocationHelperService again. Sending a second start command is the simplest way to get the running service to begin updates. I could add a dedicated channel from activity to service, but a plain restart uses the entry point the service already has. I still need to confirm that the service's start command actually registers for updates when the permission is present.

The login test turns into a scenario. Before launching, it resets the static LocationHelperService.location, latitude and longitude so earlier tests cannot leak a fix. It denies both permissions on the application shadow and launches the activity. It then builds the service from the intent the launcher started and runs its first start command. The test asserts that the requested permissions are exactly coarse then fine, in that order. It grants them and calls onRequestPermissionsResult with both results granted. It then checks that the next started service is LocationHelperService, runs that intent as a second start command, and simulates a GPS location at 30.2672, -97.7431. After idling, LocationHelperService.latitude must read "30.2672". Only then does the test do the email login and expect home with name and photo. The test name changes to say what it now covers.

The saved-user launcher test also denies both permissions before launch. It then asserts that the home activity's last permission request has ACCESS_FINE_LOCATION at index 1. That pins fine location to the second place in home's own request, as in the login screen's coarse-then-fine order. It also shows the login screen's request is not what the user sees on that path, since the activity goes straight to home.

The forgot-password test was too weak. It only checked that some mail arrived, and its toast text described a reset link. The expected toast becomes "A new password has been sent to your email". The test reads the password from the mail text after "new password:\n", up to the next newline. It then tries the old password and waits for the "Invalid email or password" snackbar. Finally it logs in with the mailed password and waits for the next activity to start. This depends on the server and app actually producing that message and mail format, which I need to check elsewhere in the project.

Edge cases to keep in mind: a user who grants only coarse location is still covered, because the check asks only when neither permission is held. A rotation during the permission prompt does not trigger a second request. Resetting the statics matters because the test asserts on latitude directly.